The paint canvas reaches the framework's graphics, logging and file services through unclear, terse handles such as e1.g_2.g.w, e1.g_2.a.d and e1.g_2.e.d. Nobody can tell from those calls whether they activate a texture unit, log, clear the screen or open a file. The same pattern appears in the crop screen, navigation dialog, handle editor and colour adjust dialog. The canvas should reach these services through the standard libGDX entry points with descriptive method names, so the code reads plainly and matches the rest of the codebase. Behaviour must not change: same GL constants, same log text, same "pix.cim" local file.

Today PaintCanvas calls into the framework through e1.g_2 and its fields g, a and e. Going by the arguments, e1.g_2.g is the GL interface. w(33984) activates texture unit 0, f(3042) enables blending, g(770, 771) sets the source-alpha / one-minus-source-alpha blend function, e(0,0,0,0) sets the clear colour and q0(16384) clears the colour buffer. e1.g_2.a.d(tag, message) is the application logger, and e1.g_2.e.d("pix.cim") resolves a file handle. The code works, but none of these names says what it does. The same kind of access shows up in CropScreen (through GdxServices), NavigationDialog, HandleEditor and ColorAdjustDialog, so this is a consistent cleanup across the project, not a local fix.

The obvious replacements are the static fields on com.badlogic.gdx.Gdx: Gdx.gl for GL, Gdx.app.log for logging and Gdx.files.local for files. I'll import Gdx and swap each call for its named equivalent: glActiveTexture, glEnable, glBlendFunc, glClearColor, glClear and Gdx.files.local("pix.cim"). I could add a local alias, or keep the numeric literals and wrap them in helpers. That would just move the opacity somewhere else. Calling the standard API directly matches what CropScreen does. I'll keep the raw constants 33984, 3042, 770/771 and 16384 as they are so the values provably don't change. Replacing them with GL20 names would be nicer, but it can wait. CropScreen already uses GL20.GL_COLOR_BUFFER_BIT, so it could follow later.

The risky spot is the file handle. I'm reading e1.g_2.e.d as the local-storage resolver, and CropScreen's GdxServices.files.d("pix2.cim") is changing to Gdx.files.local in the same way, so that fits. Still, if d actually meant internal or external storage, saveToFile would start writing somewhere else. I'll check what the old handle resolved to before settling on local. The same goes for the GL handle: I'll confirm e1.g_2.g is the same object Gdx.gl returns. HandleEditor uses Gdx.gl20, so the two should be interchangeable here.

Other files also need the same treatment, and some of it is outside this file. Tests are thin for GL calls, so a headless smoke test is the useful check. Save the canvas and confirm "pix.cim" appears in local storage and reloads through Layout. Also check that painting still logs the "mau me ve " tag with the r=g=b=a colour string.